The red-envelope web screen has several faults. Opening it without a "from" extra crashes the back button. On the single-envelope detail page, back closes the screen but then keeps running the generic back handling, so a history step or an extra main-screen launch can follow. The JS bridges added for the first page stay attached after the user navigates to outside pages. Message ids or app names with spaces, '&' or '=' corrupt the page URL. Back should do exactly one thing per page type, the bridges should exist only on our own pages, and the query values should survive intact.

Right now `fromWhere` starts as an empty string but is replaced with the intent's "from" extra, which can be null. `return2Click` then calls `fromWhere.equals("notice")`, which throws for any caller that leaves "from" out. Flipping the comparison to `"notice".equals(fromWhere)` fixes this without adding a default. A null source then takes the app-entry branch, which matches the comment's "web" meaning well enough. Normalising in onCreate would also work, but the comparison is the only place that dereferences the value, so the smallest fix sits there.

The bigger back-button problem is the fall-through. In both branches the detail-page case calls `finish()` and then drops out of the if-chain into the shared tail. That tail calls `mWebView.goBack()` when there is history, and otherwise does the rest of its handling, which can start another activity. So a notice detail page with history finishes and also steps back. An app-entry detail page finishes, relaunches this activity from the initial URL, and can then also launch the main screen when it is the only activity in the task. I want each detail case to return true right after its own handling, in the notice branch after `finish()` and in the app branch after `startActivity(intent)`. Then the tail runs only for pages that are neither envelope nor detail. I need to fix the method's doc comment too, since it currently describes the fall-through as intended.

For the bridges, the existing check happens once: if the first URL is one of our addresses, `addRedJsInterface` runs and the ApplicationContext header is added. Later navigations go through `shouldOverrideUrlLoading`, which only updates `currentUrl`. So a page reached by link from an own page keeps "redpaper", "redpaper_gold" and "redpaper_login". In that callback I'll run `isOwnAddress(url)` again. I'll re-add the bridges when it matches and remove all three names otherwise. Re-adding matters because navigating back onto an own page after leaving should restore them. The header is sent only on the initial load and I'm leaving it that way. The comment near the initial check should say that later loads keep the bridges only on such addresses.

The URL builder concatenates values raw. I'll wrap `messageId` and `appName` in `Uri.encode`. The other values are ids, flags and fixed strings, so I'm leaving them as they are. The same builder exists in StartRedPaperHtmlImpl and has to change identically, including its import of android.net.Uri and its comment about unencoded values. I should check whether this activity already imports Uri. `Uri.encode(null)` probably returns null, so a missing value still concatenates as "null" the way it does today.

Edge cases: `currentUrl` is set before the bridge decision, so back handling still sees the new page. If `removeJavascriptInterface` is called for a name that was never added, that should be harmless. Calling `addRedJsInterface` again on an own page probably just replaces the existing objects, but I should confirm it doesn't do other one-time setup.

Tests should cover several things. The notice URL should carry "JH%20App". Overriding to a foreign URL should leave no "redpaper" interface, and overriding back to a base address should restore "redpaper_login". A notice detail page with history should finish without any goBack call. A detail page opened with no "from" should finish, start exactly one relaunch intent carrying the detail URL and "web", and start nothing after it.